The password-reset screen shows two identical blank password fields with nothing to say which is which. A user cannot tell where the new password goes and where to repeat it. Each field should state its purpose, "New password" and "Repeat password".

In PasswordRemindFragment, the view is built in code as a vertical layout: a header TextView, two EditTexts (password and repeat), and a button. Both fields are set to the text-password input type and nothing else, so on screen they look the same and carry no label. The simplest fix that fits this layout is a hint on each EditText, read from string resources. Adding separate TextView labels would add rows and shift child positions that tests may rely on. A hint keeps the view count and order as they are. New strings, new_password_hint and repeat_password_hint, probably need to go into the resources, along with any translations.

The password input type still masks what is typed, and a hint shows only while the field is empty, so this does not change behaviour. The top-up page's amount field needs the same treatment. In the account-controls test I'll assert that the reset page's EditTexts have the hints "New password" and "Repeat password", in that order, before the existing flow fills them in and taps the button.